The bid list decides whether each bid is labelled personal or corporate, and which detail page a tap opens, from a category field on the shared app configuration. That field is not in the reworked config, so the list should read the current choice-list status instead.

The list binding reads AppConfig.bidCategory in two places. When binding it uses the value to pick the per_bid or cor_bid label. When the item is clicked it reads the value again and sets AppConfig.bidDetailType to 0 or 1. The new AppConfig has no bidCategory. What it has is currentStatus, documented as 0 to 2 for project short, middle and long terms and 3 to 5 for plan short, middle and long terms. The old threshold of 3 lines up with that split: project terms map to personal bids, plan terms to corporate ones. So I can keep the comparison and just replace the field. I don't need a new field or a mapping helper.

Both checks have to switch fields together. The existing comments say the click handler uses the same split, and it reads the value at tap time rather than at bind time. If the user changes status before tapping, the detail type follows the new status, and that behaviour stays. bidDetailType value 2 (the newcomer bid) is not set here. A test should cover currentStatus 2 and 3 at the boundary and check both the label and bidDetailType. Other readers of bidCategory elsewhere probably need the same update, and that still needs a look.